In the letter list, a row whose letter has no icon URL can keep showing the icon from whichever letter last used that recycled view. Every row should go through the same icon-loading path, so that its icon always reflects its own letter. The icon callbacks should also stop carrying an adapter reference they never use.

Right now `getView` in `LetterAdapter` calls `imageLoader.displayImage` only when `TextUtils.isEmpty(letter.icon)` is false. With a reused `convertView`, an empty icon therefore leaves the `ImageView` untouched, and the previous row's picture probably stays visible. I want the loader called on every row, so that it and `LetterIconCallback` decide what the view shows. Before relying on that, I still need to check how the image loader treats a null or empty URL: whether it fails quietly, invokes the callback, or throws. Dropping the `TextUtils` import follows from removing the guard.

`LetterIconCallback` keeps a `LetterAdapter` field that it appears not to use. I'll reduce its constructor to just the `ImageView`. `PagerImageCallback` in `ImagePagerAdapter` has the same unused adapter argument, so it gets the same trim, and its constructor and call site must change together. A test should bind a letter with an icon and then reuse that view for a letter with an empty icon. It should confirm the old icon is not left in place and that nothing crashes.